The Robolectric tests covering login and the main screen name themselves after numbered "jobs": the class comment says "Job 4 (log in)… (jobs 18, 27, 43, 50-54)", and every test method carries a prefix such as job4_, job18_ or job51to53_. Those numbers mean nothing to someone reading the test report or the code, and they tie the names to a numbering that can drift. I want the class comment and the test names to describe only the behaviour under test, so a failing test explains itself by name. Assertions and coverage stay exactly as they are.

Right now LoginAndMainTest, which extends ServerTestSupport and runs under RobolectricTestRunner, has a class Javadoc that points at job numbers: job 4 for login, and jobs 18, 27, 43 and 50 to 54 for the main screen's four tabs. Each test method repeats this with a prefix. There are job4_agreementsThenPhonePasswordAndCaptchaOpenTheMainScreen, job4_byEmailWrongCaptchaOrPasswordShowsTheServersMessage, job18_vehicleTabShowsTheCurrentVehicleOrTheAddCarBanner, job27_openingAVehicleMessageMarksItReadAndFollowsItsLink, job43_serviceTabShowsTheMapOnceLocationIsAllowedAndOpensItsTiles, job50_newsListOpensTheArticleWhichCanBeLikedAndUnliked, job51to53_bannersAndTilesOpenTheirWebPages and job54_myTabShowsProfileBadgesCarAndCopiesTheReferralCode.

The descriptive part after each prefix already says what the test checks. So the prefix only adds a reference to an outside list, and the class itself does not say what that list is. It also makes the names longer and harder to scan in a runner's output. The job51to53_ form shows the weakness: one test covers several entries, and that breaks any neat one-to-one mapping anyway.

The fix is to drop the prefix and keep the rest of each name as it is. I will also rewrite the Javadoc to "Logging in and the main screen with its four tabs." I considered a different route, which is to keep the traceability through a comment on each method or through an annotation. But that keeps the same meaningless numbering alive in a new spot, and the stated goal is to stop leaning on it.

I have to check that each stripped name is still unique within the class. The two login tests shared the job4_ prefix, but their descriptive parts differ, so they do not clash. Nothing else in the class should refer to these methods by name, because JUnit finds them through @Test. The method bodies stay unchanged, including signIn(), select(), fragment(), message(), loginPopup() and the MMKV setup.

My guess is that sibling test classes under ServerTestSupport use the same jobN_ convention and need the same cleanup to stay consistent. I should search the project for the job prefix and for "Job" in comments. That includes any CI filters or documentation that select tests by these method names, since a renamed method would silently drop out of such a filter.

This is a pure rename, so there is no new behaviour to pin down. The check is that the suite still compiles and runs the same number of tests, and that each renamed test passes just as it did before. That confirms no test was lost or merged by accident.